The door lock live-view test is in poor shape. It mixes two journeys: J56, watching the lock's camera with the lock's bottom bar, and J90, remote unlock. It prints debug output and compares the unlock toast against a hard-coded English string. It also leaves key behaviour unchecked: that the stream actually plays, that the unlock button is visible, that the title bar's settings button leads to the lock's settings, and that a user the lock is only shared with cannot unlock or create a temporary password. The live-view test should cover those things, and remote unlock should get its own thorough coverage.

Right now the one test in this class builds a live-view intent by hand, starts the activity and idles. It then finds the lock bar fragment by its class-name tag, clicks the unlock button, types 246810 into the PasswordView through raw key events, taps OK and expects the toast text "Unlocked" and LockStatus 1. Along the way it prints the lock's sleeping state and the review handles. Those prints look left over from chasing a flaky start. The test also says nothing about whether the camera stream is playing.

I want this class to be about J56 only. I'll drop J90 from its doc comment and move remote unlock into a separate dialog test next to DoorlockUnlockDialog. There, the wrong-password case, the six-digit enable rule and temporary passwords can each be covered. Keeping unlock here would mean either a bloated test or a thin duplicate.

Instead of a raw intent, the live view should be reached the way a user reaches it: log in and open the device. That is what LockRobot.openLiveView(user, password) is for. LockRobot.bar(live) replaces the fragment lookup, since both test classes need it. To prove the stream plays, I'll scan MediaHost.players() for a player whose source is the lock's SN, whose kind is "real" and which is playing. This is stronger than checking that an activity exists. The test also asserts the activity really is DoorLockMonitorActivity, that dl_unlock is VISIBLE, and that the right button of the monitor_title XTitleBar starts DoorLockMainSetActivity, checked through AppRobot.nextIntent.

The second test covers the permission edge. LockRobot.shareWith("guest") adds the lock to the guest's cloud device list, so guest is not its master. Opening the live view as guest and tapping unlock should toast FunSDK.TS("Is_Not_Master_Account_Can_Not_Execute"). No fragment tagged "unlock" should exist afterwards. I'll compare against the translated key rather than a literal so the assertion doesn't depend on language. Tapping dl_temp_psd should start nothing, so nextIntent returns null. That pins down that the temporary-password screen is refused too, not only the unlock dialog.

There is a production side to this. DoorLockRepository is a shared instance that lives longer than any one screen. When a screen goes away, probably its FunSDK handle is released, and a later command goes out on a dead userId. So in both send and isDoorLockAdded I'll re-take the handle with FunSDK.GetId(userId, this) right before calling into the SDK. This is simpler than tracking the screen lifecycle from the repository, and it costs nothing when the handle is still live. I still need to check whether other entry points in the repository call FunSDK directly and need the same treatment.

LockRobot also gains a few things other tests need: lockEntry(sn) for any device, setTempPasswd for seeding a temporary password, and pairLockWithCamera for the camera-side path. The tests here should pin down three things: the real stream plays and the bar appears; settings navigation happens; and the master-only rule blocks both the unlock dialog and the temporary-password screen, with no dialog left behind.